Composable slot lambdas in this package are typed with a local two-argument function type, TwoArgFunction, rather than Kotlin's standard kotlin.jvm.functions.Function2. FilterConfig2, the recomposition wrappers and the product-card helpers all pass these slots around. Using a separate local interface means these classes do not speak the standard function type that Kotlin-compiled lambdas and the Compose runtime use. That makes interop awkward and needs casts or adapters. I want every such slot, field, constructor parameter and implemented interface to use the standard two-argument function type, with no change in behaviour.

Today FilterConfig2 stores five composable slots: leadingIcon, trailingIcon, labelContent, supportingText and prefixContent. Each is declared as TwoArgFunction, and the constructor takes them under that type. Inside invoke, the first argument is cast to TwoArgFunction as sectionContent, and the fields are copied into locals of the same type before the chip content is built. Sibling classes such as ButtonLambda, ComposeFunctionWrapper and ScreenRenderer go further: they implement TwoArgFunction themselves, and their invoke carries an override comment pointing at unnamed.TwoArgFunction.

The trouble is that TwoArgFunction is a package-local interface. A real Kotlin lambda handed in as a slot is a kotlin.jvm.functions.Function2, so the cast in FilterConfig2.invoke fails on anything that does not implement the local interface. The recomposition wrappers should also be plain Function2 instances so callers expecting the standard type accept them. I could keep TwoArgFunction and make it extend Function2. That leaves two names for one concept and still forces casts at the boundary. Switching the declared types to Function2 everywhere is simpler and removes the mismatch. FilterConfig2 already imports Function3 from the same package, so adding the Function2 import fits the file.

This has to be done across every file that mentions TwoArgFunction together. A half-migrated constructor would stop compiling against its callers, or would throw ClassCastException at the optionsBuilder cast. So FilterConfig2's fields, constructor and invoke locals change together, as do the wrapper classes, the override comments, and the ProductCardWithPrice and ActionRow signatures. Other files probably still need a look for remaining TwoArgFunction references, including places that construct FilterConfig2. Once nothing refers to TwoArgFunction, its declaration may be removable, but I should check that before deleting it. The changed-flag handling, the remembered chip content and the argument ordering stay as they are.

A test should build FilterConfig2 with ordinary Kotlin lambdas for all five slots. It should invoke it with a Function2 as the first argument and check that no cast error occurs and that the slots reach the chip content unchanged. Similar checks should confirm that ButtonLambda, ComposeFunctionWrapper and ScreenRenderer are accepted wherever a Function2 is expected and still replay their captured arguments when invoked.